The order-confirmation screen builds its list divider by calling the swipe recyclerview library through an unclear internal-looking class path, `com.yanzhenjie.recyclerview.swipe.b.a_2`. That is hard to read and fragile. It should use the library's public, named divider decoration, with identical divider color and spacing.

In OrderSureActivity the RecyclerView gets nested scrolling disabled and a vertical LinearLayoutManager. It then gets an item decoration built from `com.yanzhenjie.recyclerview.swipe.b.a_2`, passing the dividerLineColor resource color, `ScreenUtil.dp2px(10.0F)` and -1. The meaning of that class name is unclear, and calling it by fully qualified name inline hides what it is. The library offers `DefaultItemDecoration` in its widget package. I will import that and construct it with the same three arguments. I will not rename or alias the old class, because the public type is what readers and future library updates expect. I will also update the comment above the call so it names the new class.

The same fully qualified `a_2` pattern appears in other screens and adapters: the comment, card and virtual order screens and GoodsAdapter. ModifyCommentActivity imports `a_2` directly, so it has to change as well. I'll switch all of them together so nothing still references the old path. Some call sites pass three arguments and others pass four. I will keep each site's existing argument list unchanged and only check that `DefaultItemDecoration` accepts both forms, since the goal is the same divider color and spacing. There is no real unit to test here. The checks are that the project compiles with no remaining `a_2` references, and a visual check that the order list dividers keep their color and 10dp spacing.